Bluetooth printing in MainActivity2 still runs through the old printer class in app.srs.mobile.core.printer.device. The rest of the app is moving to the shared BluetoothPrinter in com.rt.srs.mobile.printer.bluetooth. MainActivity2 should use that same printer for two things: disconnecting when the user confirms the exit dialog, and printing a transaction receipt. Connection state and printing should then behave the same as on the other screens.

MainActivity2 imports BluetoothPrinter from app.srs.mobile.core.printer.device. In the exit dialog's OK handler it checks the static BluetoothPrinter.isConnected and calls disconnect() before finishing. After a transaction it builds a BluetoothPrinter from the stored printerMacAdd and calls ReceiptFormatter.printReceipt. Other screens now import com.rt.srs.mobile.printer.bluetooth.BluetoothPrinter and test its static connected flag: FasspayPayment, TxStatusDialogListener, PinRetryListener, PtptnUI, ProductTypeClickListener and HomeFragment3. If MainActivity2 keeps the old class, its disconnect would act on a different connection state than the one those screens set.

I'll repoint the import and read BluetoothPrinter.connected instead of isConnected. The exit dialog stays the same otherwise: disconnect only when connected, then finish. The constructor call and its arguments stay as they are. I still need to confirm that the new class has a static disconnect() and a constructor taking a Context and the MAC string. The print call becomes ReceiptFormatter.printTransaction, which probably changes together with the new printer type in ReceiptFormatter; that needs a look. The existing try/catch around printing stays. A test should check that confirming the exit dialog disconnects only when BluetoothPrinter.connected is true, and that a completed transaction reaches printTransaction with the transaction result and SRSApp.fasspayTransaction.